The counter list code and the screens around it type their JSON values as an unclear class, lc.z_2. That makes signatures hard to read and hides what kind of data flows through them. They should use the real kotlinx.serialization JSON object type, so the code says plainly that these are JSON objects.

Today toListPage in CounterListViewModel takes its page payload as lc.z_2. It appends the page's "data" array to the rows already loaded. Then it casts each merged item to lc.z_2 and keys it by "id", falling back to "awb", so earlier rows win over later duplicates. The name lc.z_2 says nothing, and readers have to guess that it is a JSON object. I will swap it for kotlinx.serialization.json.JsonObject, both in the parameter and in the per-entry cast. I will leave the merge and dedup logic untouched. The same type is used across many screens, so a rename just here would leave the other files mismatched with this one.

Other files that pass or hold these objects need the same swap, and more beyond those probably do too. That covers ShipmentScreenContent, ScreenLambda2's constructors and cases, NoteListContent, PeriodListItem and HubListContent. JsonFields' helpers also still need a look to make sure they accept JsonObject. A test should pin down that toListPage still keeps the first entry per id or awb.